Every composable in the guide completion gift screen decides whether to run its body or skip by calling a free-standing helper at package level, passing the force bit and a "parameters changed" flag. That decision belongs to the active composer, which is already passed into each function as `impl` and which knows its own state. The standalone helper cannot see that state and keeps this screen tied to a package-level function. The screen's skip checks should go through the composer instance it receives, and the set of cases that render or skip should stay the same.

Each composable here builds a `dirty` (or `i`, `i2`, `changed`) bitmask. For each parameter it adds one code when `impl.h`, `impl.g` or `impl.f` reports a change and a different code when it does not. The function then calls `io.telvador.dornenex.R(mask & 1, (mask & X) != Y)` to choose between running its body and skipping. The comments explain the masks. 3 and 2 cover the single-parameter case. 147 is 1+2+16+128 and 146 is 2+16+128, which covers three parameters. 19 and 18 cover the two-slot case with `state` and `onAction`. The second argument is false only when every masked slot holds its "unchanged" code. The first argument passes bit 0 through as it is.

The trouble is where this call goes. It goes to a static helper that only gets two values. It has no view of the composer, which is the object that actually knows whether skipping is allowed at this point in composition. Every function already holds that composer as `impl` and uses it for `c0`, `h`, `g` and `f`. So the skip decision should ask `impl` too. Then the composer owns the whole bookkeeping of starting a group, comparing inputs and choosing to skip, and this file stops depending on a package-level function.

I will keep the arguments exactly as they are and change only the receiver, in every place the pattern appears. That covers the top-level `onBack` scaffold (mask 3), the function that starts with `c0(-1778667466)`, the guide item with `guide`/`selected`/`onClick` (mask 147), the grid that takes `onPageChange` (mask 147 on `i`), the entry point with `args`/`onBack`/`onNavigate` (mask 147 on `changed`), the `state`/`onAction` scaffold (mask 19), and the function that starts with `c0(-1821885025)` (mask 3). I will not touch the mask arithmetic or the explaining comments. They still describe the same two arguments, and rewriting them now would mix a receiver change with a logic change and make both harder to check.

An alternative is to leave the static helper and have it look up the current composer by itself. That hides the dependency and needs some global lookup, while the composer is already a local in every one of these functions. Passing the call through `impl` is explicit and costs nothing.

For edge cases, the important input is the forced path. When bit 0 is set, the body must still run even if every slot says "unchanged". I have to confirm that the composer-side method treats its first argument the way the old helper did. It probably also records something about skipping, so it should be called exactly once per invocation, which the single `if` in each function already ensures. The other files in this change probably include the composer class, which must expose `R(int, boolean)`, and other screens that call the old helper. I still need to check whether any caller of `io.telvador.dornenex.R` is left before the helper can go.

A test should render each composable twice with the same inputs and confirm the second pass skips the body. It should then change one parameter, for example toggling `selected` or swapping `onClick`, and confirm the body runs again. Last, it should force recomposition with bit 0 set and unchanged inputs and check that the body still runs. This pins the behaviour to what the masks encode, not just to the method's location.